The product, payment-method and entity item content is meant to render inside a lazy grid, but the item lambdas still expect a lazy-list item scope. When the grid hands them its own item scope, the cast fails and those cells cannot be drawn. The content should accept the grid's item scope so these cards show correctly in the grid layouts.

Today ProductItemsContent is a Function4 whose invoke switches on `variant`. In case 0 and in the default branch it casts the first argument to LazyItemScope, reads the index and flags, and null-checks the scope as "$this$items". A lazy grid's `items` call passes a LazyGridItemScope, and that is a separate type, so the cast probably throws a ClassCastException once these lambdas are wired into a grid. The fix is to cast to LazyGridItemScope in both branches and change the import to match. Nothing else in the bodies seems to rely on list-specific scope members, so the rest can stay as it is.

I am not adding a check that accepts either scope type. The callers are moving to grids together, and ZaldeFenItemContent is getting the same scope change, so a dual path would only hide a caller that was missed. Other places that still build these lambdas for a LazyColumn need a look. A test should render each variant, including the payment card branch, inside a LazyVerticalGrid and check that the cards appear and that no cast error is thrown.